Toggling a dashboard widget's visibility puts it in the wrong place when visible and hidden widgets are interleaved, for example when a hidden widget sits ahead of visible ones. A just-hidden widget should land right after all visible widgets, and a just-shown one should become the last visible widget.

Today execute sorts the metadata by position, removes the toggled widget, and reinserts it at the index equal to how many of the remaining widgets are visible. That only works if the list is already partitioned, with all visible widgets before all hidden ones. A stored layout can break that assumption. If a hidden widget sits at position 0, say COURSES, and visible defaults follow it, hiding WELCOME inserts it before the last visible widget instead of after all of them. Positions are then rewritten from that wrong order.

I would rather build the order explicitly: split the other widgets into visible and hidden with partition, then join them as visible, then the widget, then hidden. This keeps the relative order inside each group and also normalises the layout. Because the widget's visibility flips, it becomes either the first hidden widget or the last visible one, which is right in both directions. A test should start from a hidden widget at position 0 with the defaults ensured after it. It should then check where WELCOME sits after being hidden, check that positions run contiguously from 0, and check that showing COURSES places it just before the hidden WELCOME.